The OTP verification screen triggers compiler warnings about unnecessary non-null assertions on the results of `UtilsDefault.decrypt` when saving the mobile number, user id and referral code. Those warnings should go away with no change in what gets stored, so real warnings are easier to notice.

After OTP verification, `OtpFragment` decrypts `mobile`, `user_id` and `referral_code` from `it.data` and writes them to shared preferences. Each `decrypt` result is followed by `!!`. Only this file changes, so `decrypt` probably already returns a non-nullable `String`. In that case each `!!` is a no-op that the compiler flags. I still need to check the declaration. If `decrypt` came through as a Java platform type, the assertion would be a real null check, and dropping it would move any failure to a later point.

The fix is to remove `!!` after the three `decrypt` calls only. I leave the assertions on `it.data` and its fields, because those fields are nullable and the assertions matter there. I am not changing `decrypt`'s signature, since that reaches beyond this screen. No behavioural test is needed. The check is a build with no assertion warnings at these sites, plus confirming that the stored mobile number, user id (still parsed with `toInt()`) and referral code stay the same.